Two bugs on the quiz results screen. Pressing back closes the screen right away, so the interstitial ad that is meant to appear for users who have not bought ad removal never gets a chance to show. And when a category has a zero count, such as no wrong answers, the pie chart's slices no longer line up with their labels and colours. Both should work correctly.

In onBackPressed, super.onBackPressed() runs first, and that finishes the activity. The later logic, which shows a loaded interstitial to users whose pur_ads pref isn't "yes", then acts on a screen that is already closing. So the ad flow is effectively lost. I'll drop the super call so the screen stays open until onAdDismissedFullScreenContent finishes it. I still need to check that every path finishes the activity itself: the no-ad case, the case where no ad has loaded, and the fromTestNotify branch. Otherwise back would do nothing. I'll update the doc comment to describe this.

For the chart, each Entry gets a hard-coded x-index of 0 to 3. Zero counts are skipped, though, so the indices can have gaps and no longer match the positions of the labels and colours, which are probably built the same conditional way. That needs a look. Using pieEntries.size() as the index keeps them contiguous. A test should cover a zero wrong count: the indices should be 0 to 2 and each slice should match its label. Another should press back with and without a loaded ad.